The binding classes fill their view-id maps with hard-coded numeric resource ids. When resources are added or reordered, those ids go stale and the bindings quietly stop finding their views. The maps should stay correct by following the app's real resource ids.

Right now the static block in RecyclerPanelBinding puts literal ints such as 2131296545 into viewIdMap for slots 2 to 5. Those values only match the generated resource ids for one particular build. Any change to the resource set can shift them, and then mapBindings leaves those slots empty with no error. The fix is to reference the app's own R.id constants: recyclerView, ll_animation_container, ll_permission_container and text_request_permission. That means importing com.garnero.xplayer.R. The slot numbers and the six-slot layout stay as they are.

I'm not computing the ids at runtime by name, because that is slower and typo-prone when the compiler can check the constants. The same fix is needed in ImageRecyclerBinding, MainBinding and SettingsBinding. SettingsBinding also imports androidx.room.R, whose R.id.text is probably not the app's id, so that import has to become the app's R. Every referenced id must exist in the layouts, or the build fails. A test should inflate each layout and check that every mapped view field is non-null.